The HN watch settings screen no longer builds against the reworked BLE library. The view model now exposes its LiveData and lists through getter methods, some of its operations have new names, and the dialog callback type can no longer be instantiated the way the screen does it. Also, a protocol error reported by the watch currently crashes the app instead of being reported. I want the screen and its BLE listeners updated so that the app compiles, scanning, retrying, syncing and the device-name label behave as before, and a watch error no longer brings the app down.

Right now the activity uses the view model through property-style members: `viewModel.result`, `viewModel.deviceInfoResult` and `viewModel.connectionLiveData`, plus `attachContext`, `resetDeviceInfo` and `readWorkoutRecords`. The scan callback and data listener post values through an unclear method `m`, and the scan callback holds its devices in a `Ref.ObjectRef`. On the library side, `DataListener.onError` throws `NotImplementedError`, so any error from the watch crashes the app. In the retry dialog both callbacks are created as `object : DialogCallback()`, which assumes `DialogCallback` is a class with a constructor.

The reworked view model is probably written in getter style, so I need to switch every access to `getResult()`, `getDeviceInfoResult()`, `getConnectionLiveData()`, `getSleepRecords()` and `getWorkoutRecords()`. The operations get their new names: `initBle(this)` replaces `attachContext`, `clearDeviceInfoResult()` replaces `resetDeviceInfo()`, and `handleWorkoutRecords()` replaces `readWorkoutRecords()`. Posting becomes `setValue`. `DialogCallback` is now an interface, so both anonymous objects must drop the constructor parentheses. I could add wrapper properties to the view model so the activity keeps working untouched, but that only hides the mismatch. Adapting the callers keeps a single surface.

The connection LiveData appears to carry untyped values, so when I move the observer to the trailing-lambda form I have to cast the value to `String?` before passing it to `onDeviceNameChanged`. The lookups of the title bar, the title text and the back button go through `findViewById`, which returns a nullable platform type. I'll assert them with `!!` so that a layout missing one of these ids fails right away at that point.

In the library listeners, the imports follow the protocol types into their new packages: most data classes are nested under `hnprotocol.ApiBase`, with sleep and workout data in their own packages. `onDataSent` takes a nullable list. `onError` now calls `postSyncError()` on the view model instead of throwing. `BleScanCallback` takes a plain `ArrayList<BleDeviceInfo2>`; the caller owns that list, so it still persists across callbacks without the `Ref` wrapper. The screen's view binding and the exercise-record helpers the view model relies on also have to exist. I still need to check that the binding's ids match the `hn_watch` layout.

Behaviour I want to keep and test: `restartScan` clears `foundDevices`, clears the device-info result and then starts scanning. The retry dialog's confirm path keeps both and only calls `startScan`. Its cancel path goes back and disconnects. A version string from the watch updates the device-name label. A device address is reported as NEW_DEVICE only once per list. A test should also confirm that an error callback posts a sync error rather than throwing.